The collaborators that the upgrades/billing class relies on have had their APIs reshaped: the trials state holder, the purchase cache and the currency-formatting helper no longer expose the property-style and top-level-function forms this class uses. As a result, the class no longer builds against them. It needs to be brought in line with those APIs while behaving exactly as before. That covers trial flags, cached-purchase fallback and the monthly-equivalent price text.

Right now the combine block assigns `trials.subscriber` and `trials.eduUser` directly on every emission. The Unknown purchases branch and `emitOfflineState` read `caching.cachedPurchases` as a property. The yearly-equivalent monthly price calls a free `formatCurrency(Locale.getDefault(), equivalent, currencyCode)`. Those shapes have changed in the other files, so each of these sites has to use the new access form. The new forms are explicit setter calls on the trials holder, a getter call on the cache, and formatting invoked as an extension on the `Locale`. I am not adding wrappers or compatibility properties on the collaborators to keep the old syntax alive. That would leave two ways to do the same thing, and the intent is for callers to follow the new API.

The semantics must not move. The trial flags still get written on every combined emission, from `isSubscribed.paidSubscriber` and `bytebot.enabled`. The cache is still consulted only when `shouldUseCache(products)` is true, and otherwise the result is an empty list. The price text still falls back to an empty currency code or an empty string when products or the equivalent are missing. Other callers of these collaborators elsewhere in the project probably need the same treatment and still need a look. Tests should pin down three things. First, an Unknown result or offline state returns cached purchases only when caching applies. Second, the trial flags track the latest merged subscription state. Third, the monthly-equivalent string is formatted with the default locale.